On the screen for completing a pending workflow item, the code that picks the initial transactor in each row's spinner uses a long hand-written search loop. I'd like it shorter and easier to read, with exactly the same selection and skip behaviour.

Right now, for each row, the code walks `transactorIdList.get(position)` looking for the row's current `transactorId`, which is built as a string with `"" +`. It records the matching index and a found flag. The `skip` flag becomes true when there is no match and the current id is not empty, and the spinner is set to the matching index, or to 0 when there is none. That is a plain index lookup on an array. Wrapping the array with `Arrays.asList` and calling `indexOf` gives the same index, or -1 when there is no match. So `skip` becomes `sel < 0` plus the same non-empty check, and the selection clamps a negative result to 0. The only extra change is importing `java.util.Arrays`.

One small difference is worth noting. The old loop calls `equals` on each array element, so a null entry would throw. `indexOf` with a non-null argument calls `equals` on the argument instead, so a null entry probably just fails to match. A test should cover three cases: an id that matches selects its index with no skip; an empty id selects 0 with no skip; an id that is absent and non-empty selects 0 and sets `skip`.